The purchase button on package rows has its click handling written as an inline lambda inside the adapter's bind code. The shared view click dispatcher needs to call into each adapter through a stable static entry point, so this handler has to be reachable from outside the adapter. The click behaviour must not change: the tapped row's current package is purchased.

Right now, in onBindViewHolder for VIEW_TYPE_ITEM, when the binding is a RowItemPackageBinding I attach an anonymous listener to purchaseBtn. At click time it looks up getItem(holder.absoluteAdapterPosition), checks that the item is a PackageUI.PackageMoolah, and calls purchaseClicked with its mayaPackage. Reading the position at click time matters because holders are recycled, so I must keep that and not capture the item during bind. The dispatcher can't reach a lambda, so I'll move the body into the companion object as a @JvmStatic function. It takes the adapter, the holder and the clicked View, which matches the shape I'm giving OPOrderHistoryAdapter, SuggestedQuestionRecyclerAdapter and OneTimePackageRecyclerAdapter. Inside I use with(adapter) so getItem and purchaseClicked resolve exactly as before, and the listener just forwards this, holder and the view.

One edge case: the type check on PackageMoolah has to stay. That way a header row, or a position that no longer holds a package, still does nothing. I'll need android.view.View imported. A test should bind an item row, move items so the holder gets reused, click, and check that purchaseClicked receives the package now shown in that row. It should also check that calling the static entry point directly gives the same result.